Tooltips in the DVR explorer tree are wrong: hovering over a node can show the tooltip left over from whichever cell was painted before it, even when that node should have none. Each node should show only its own tooltip, or none at all.

DVRExplorerRenderer is a single JLabel that getTreeCellRendererComponent sets up again for every cell. The class comment already says that anything a branch leaves unset keeps the previous cell's value, and it names the tooltip among those. So when a branch such as the DVRExplorerDevice one, or any other, sets a tooltip, every later cell whose branch does not set one shows that stale text.

The simplest fix is to reset the tooltip to null once for every cell, just before the instanceof branches run, so a branch only has to set it when it has one. Adding explicit null calls in each branch that lacks a tooltip would also work, but it is easy to miss a branch, including any added later. The icon and the "Root" font keep the same carry-over problem. I leave them as they are and only update the class comment to say the tooltip is now cleared. A test should render a cell that sets a tooltip and then one that does not, and check that the second cell's tooltip is null.